When the game's activity is stopped while a Play Games request is still pending (for example, the user switches away during sign-in, a cloud save, or a cloud load), the game never gets an answer. No auth, save, or load result arrives, and the manager keeps reporting that sign-in is still in flight. These operations should always finish and report back to the game, even if the activity stops or restarts while they run. Otherwise the game can hang waiting for a result, and saves may look lost.

Every Play Games task in the manager registers its completion listener with `addOnCompleteListener(mActivity, ...)`. That covers interactive `signIn()`, silent `isAuthenticated()`, `getCurrentPlayer()`, `open` for save and load, `commitAndClose`, and `discardAndClose`. The activity-scoped overload ties the listener to the activity's lifecycle, so the listener is dropped when the activity stops. If the task finishes after that, nothing runs. `mAuthInFlight` never goes back to false. The commit listener that reports the cloud save result never fires. `sendCloudLoadResult` is never called. The game is left waiting for `PGS_OnAuthResult`, `PGS_OnCloudSaveResult` or `PGS_OnCloudLoadResult`.

The fix is to register each listener with the plain overload that takes no activity. The activity-scoped form made sense for UI work that must not touch a dead activity. These callbacks only update manager state and send results back to the game, so they should outlive an activity stop. I considered re-registering listeners on restart, or cancelling and retrying pending work. Both need tracking of pending tasks that the manager doesn't have, and a cancelled commit could lose a save. Dropping the activity argument keeps the existing flow untouched. The default executor should still deliver on the main thread, so threading assumptions in the callbacks probably hold, but I should confirm that.

The change has to cover every listener in the chain, not just the first. A save opens the snapshot, then commits it, and the result is reported only from the commit listener. If either step stays activity-scoped, a stop in between still loses the answer. The load path has the same two-step problem with `discardAndClose`. `getCurrentPlayer` after sign-in also needs it, because that step fills `mPlayerId` and `mDisplayName`. The callbacks still reference `mActivity` in places such as `PlayGames.getPlayersClient(mActivity)`. That call happens after the activity is stopped in the sign-in path when the listener runs late, so it is worth a look.

The test should stop the activity while each request is pending, then let the listeners run. For sign-in, it checks that the auth result reports success and that `authInFlight` reads false afterwards. For a cloud save to a slot, it checks that success is reported. A later load of the same slot, also interrupted by a stop, must return the saved data. The test helper needs access to the activity's lifecycle controller so it can pause, stop, restart and resume the activity.